The second-hand house list adapter is called HouseListAdapter2, which says nothing about what it binds. It sits next to HouseListAdapter, the rental one, and is easy to mix up with it. Give it a name that says it binds second-hand house rows. Behaviour should stay exactly the same.

HouseListAdapter2 binds SecondHandHouse rows, and listMode picks the extra markings for each row. Its constructor with an executor is the only one that turns on useExecutor. The name is the only problem: next to HouseListAdapter, which the activities use for rentals, the "2" hides the fact that this is the second-hand adapter. I'm renaming the class and its four constructors to SecondHandHouseListAdapter. I'm not adding a subclass or alias under the old name, because keeping two names would leave the confusion in place.

The helper classes in this package, ReadStatusChecker and HouseSaveTask, hold a typed adapter field and take it in their constructors, so both need the new type. So do the activities that import, declare or construct the adapter: HouseListActivity, AgentHouseListActivity, SimilarityHousingSaleActivity and ShowingHouseBookingDetailActivity. MapJobsTest checks the adapter class by its fully qualified name, so it needs the new name too. Any string or reflective reference to the old name probably still needs a search. The tests should show that the map's second-hand tab still shows an instance of the renamed class with the expected two rows.